In the commercial app, the doctor list screen goes wrong. It should show the doctors of the chosen specialization, or all doctors when there is none. Instead it asks the commercial repository for a single doctor's profile and casts that result to a list. The commercial doctor list should show the right doctors, as the state variant already does.

Right now DoctorListViewModel picks a CommercialRepository, which is either commercialRepository or stateRepository depending on FeatureFlags.IS_COMMERCIAL. It calls getDoctorProfile(key.id) on that repository and casts the result to List<Doctor>. For the state repository, that call seems to return the list this screen wants. For the commercial repository, getDoctorProfile returns one doctor's profile, so the commercial branch asks for the wrong thing. I could add a list method to the shared interface, but that would change every implementation, and the name getDoctorProfile already has a different meaning in each one.

So I'll branch on the flag. The commercial path will go through DoctorListFetch(commercialRepository, key.id).fetch(), a wrapper in the repository package that lists the doctors for a specialization and returns all doctors when the id is absent. The state path stays on stateRepository.getDoctorProfile. The import moves from the interface to DoctorListFetch.

I still need to check how DoctorListFetch treats a missing id. An empty result should still show the empty state and not the error state. Tests should pin down three things for the commercial flag: a specialization id gives that specialization's doctors, no id gives every doctor, and an empty list leads to the empty state.